The pager adapter that switches between the cloud page and the messages page no longer compiles. It imports TimeUtils from an old package, and it builds the cloud fragment through a factory that the fragment no longer provides under that name. Fix both so the adapter builds again against the consolidated utilities and the current fragment API.

CloudMessagePagerAdapter checks TimeUtils.isCloudEnabled() to decide what each position holds. Position 0 is FirstLevelCloudFragment and anything else is MessageFragment. When cloud is off, the else branch runs, which I am not changing. The import still points at app.util.TimeUtils. Across the codebase the scattered TimeUtils copies (util, utils, time, tools, config, common and others) are being folded into com.nortetec.redhat.util.TimeUtils, so this adapter has to follow or it won't resolve. FirstLevelCloudFragment's factory is now create() rather than newInstance(), so the position-0 call has to use it. MessageFragment keeps newInstance(), so I leave that call alone.

The simplest route is to point at the shared class and not keep a local alias or a wrapper. I should check that isCloudEnabled exists on the consolidated TimeUtils with the same meaning. A quick test should pin down the mapping: position 0 gives the cloud fragment when cloud is enabled, and other positions give messages.